When a flow run through doAsSingleStep fails under STOP_AS_FAILED, the reporter records the failed step but then returns normally, so the test keeps running. STOP_AS_FAILED should stop the test with the flow's own exception, the same way the ordinary stopping path does.

Right now doAsSingleStep catches the flow's exception and calls completeStepFailed(e). Under STOP_AS_FAILED that call throws e back. The catch block only wraps a throwable in an Error when it differs from e, so the flow's own exception is swallowed and the method returns this. The test then continues past a step that was meant to stop it. The fix is to rethrow e once completeStepFailed returns or throws e, whenever stepFailureBehaviour is STOP_AS_FAILED. ExceptionUtils.rethrow lets me throw checked exceptions without wrapping them, so the test fails with the original "boom" and not an Error wrapper. Any other throwable, such as the summary Error from completeTestcaseFailed, keeps its existing wrap-in-Error path, and I keep the comment in sync with that.

AggregatingReporter has the same shape and needs the same rethrow. While there, its STOP summary message should tolerate a null failureCause. The no-op proxy used when reporting is disabled currently returns itself for every call, so doAsSingleStep never runs the flow and getResult would fail with a ClassCastException. It has to execute the flow and return null for methods whose return type the proxy can't satisfy. It also needs sane answers for equals, hashCode and toString. A test should check that a single-step STOP_AS_FAILED fails the test with "boom" and records the same events as the plain stopping case. It should also check that the failure still surfaces with "boom" when reporting is disabled.